The objects tab misbehaves around its lifecycle. Once the tab is closed, its broadcast receiver stays registered, so a dead fragment still gets messages. When there is no valid sign-in, the tab opens the login screen but still builds its list and reads sign-in data that is missing. Closing the tab should release everything it registered. Without a session, only the login screen should open and no objects view should be built.

Today the fragment's onCreateView checks Globals.signInInfoCorrupt and starts LoginTabBar, but it carries on. It inflates the layout and reads Globals.signInInfo, which can be null. The fix is to return null right after starting the login screen, so no view exists. The fragment also registers mMessageReceiver with LocalBroadcastManager and never unregisters it. I'll unregister it in onDestroyView, because the view is what the receiver updates. onDestroy would leave a window where the view is gone but the receiver still runs. Unregistering a receiver that was never registered should be harmless in the no-session path, though I still want to confirm that. ObjectWithoutApi gets the same kind of cleanup in its own onDestroy.

The test in MainScreenTest checks both halves. First, it opens the screen for "ivanov", destroys it, and reads LocalBroadcastManager's private mReceivers map through ReflectionHelpers, expecting it to be empty. Second, it clears signInInfo and the prefs, builds AllObjectsActivity, and expects LoginTabBar to be the started activity and R.id.object_view_list to be absent.